The protected request helper in WebServiceRequest reads as if its extra integer capped how many feed items come back. In fact that value goes straight to the JSON feed reader as a read timeout. Anyone writing a subclass would pass an item count and silently get a very short or very long timeout. The helper's name, parameter and comments should describe the timeout, with behavior unchanged.

Today request() passes -1 to requestWithCount, and the comment says that means "no item limit". requestWithCount hands maxCount to feed.parseFeedToJSONObject(postParameters, maxCount) only when it is positive, and otherwise calls the single-argument overload. The two-argument overload's number is a read timeout, not a count, so the name, the parameter and both comments are wrong. I am renaming the method to requestWithTimeout and the parameter to readTimeout, and rewriting the comments to say that -1, and anything at or below 0, keeps the feed's default timeout. The branching stays exactly the same, so nothing changes at run time.

The other option is to keep the old name and just fix the comments. But a method called "WithCount" still invites the same misuse, so the rename is worth it. Because the name changes, any subclass calling requestWithCount will no longer compile, and I still need to check for such callers and update them. A test should check that a positive value reaches the two-argument parseFeedToJSONObject, and that 0 and -1 fall through to the default overload.